In the hot-goods adapter's progress code, the variable holding the open share in percent is named just `c`. Readers have to work out from comments what it means, and the same vague name appears in the other goods adapters. I want a descriptive name here that matches the sibling adapters. Progress values and the "还差N人开奖" / "等待开奖中" texts must stay exactly as they are.

Right now, `HomeHotGoodsAdapter` takes the first product and computes `less` as `getUserCount()` minus `getJoinCount()`. When `less` is positive, it casts `less / userCount * 100` to an int and stores it in `c`, which truncates toward zero. If `c` is 100 or more, the bar is set to 100 and "等待开奖中" is shown. Otherwise the bar is set to `100 - c` and "还差" + less + "人开奖" is shown. The logic is fine, but `c` carries no meaning, and the comments spend words explaining it.

I am renaming it to `openPercent` and updating the two comments that mention it, including the worked example (10, 3 → 70, progress 30). I am keeping the calculation as it is and not rounding or inlining it, because this should be a pure rename with no behaviour change. `ActGoodsAdapter` and `HomeGoodsAdapter` get the same rename so all three stay consistent. If there is an existing check on progress for a few userCount/joinCount pairs, such as 10 and 3 giving 30, it should still pass unchanged.